After continuous measurement is stopped, the display fields such as the O2 value can still change. A last reading that was already queued for the screen lands after the stop. Once measurement is stopped, the shown values should stay frozen and no late update should overwrite them.

The worker thread reads messwerte and hands the field updates to the event thread through invokeLater, using a Runnable that captures this cycle's values. A Runnable queued just before stopMeasurement runs can still execute afterwards. It then writes edit_o2 and the other fields after the user has stopped, and it may overwrite whatever stopMeasurement left on screen. The worker loop probably already checks continiousMeassurment_stopped. That check cannot help with work that is already queued on the event thread.

My fix is to test continiousMeassurment_stopped at the start of the Runnable's run() and return early if it is set. The check then happens on the event thread right before the fields are touched, so it also covers updates queued earlier. Stopping the worker sooner would still leave a window. I still need to confirm that the flag is volatile, or is at least written where the event thread sees it. A test should queue an update, set the stop flag, flush the event queue, and check that the fields are unchanged.